The view binder for the accessory-sale sender/sendee info screen, and several sibling binders, cast each finder.findRequiredView result to View even though that is the type they assign it to. The cast adds noise to every lookup, may raise redundant-cast warnings, and makes the real casts to concrete widgets (EditText, ListView, TitleLayout and so on) harder to spot. I want these binders to take the lookup result as it is, with no change to which views are bound, which fields they fill, or how clicks are routed. The cleanup should be consistent across all the affected binders.

In bind, each field or click target is fetched with finder.findRequiredView(source, id, description). The result goes into a local View, either declared on its own or inline, or into an unbinder field. Then, for each field, finder.castView checks it against the same id, and the target field gets its concrete type through an explicit cast such as (RelativeLayout) or (EditText). Every lookup also wraps the call in (View). That wrapper does nothing useful if findRequiredView already returns View, which I expect it does. I still want to confirm its signature before relying on that. If it returned Object, taking the cast away would break the build.

The fix is simply to drop the (View) cast from each lookup. I am not touching the later casts to concrete widget types. Those are real narrowings, and the fields need them. I also leave the castView calls alone, even though they look redundant next to the field casts. They carry the id and description checks, so removing them would be a behaviour change and not a cleanup. In the same way, I keep the pattern of reusing one local view and storing click targets such as areaView, chooseAddressView and confirmView on the unbinder as it is. Those unbinder fields are probably what lets the listeners be detached later.

The same pattern runs through the sibling binders. These include CallCenterSaledChangeSenderOrSendeeIfnfoActivity, ChooseCityActivity, ProjectTaskDetailSubTaskActivity, ProjectDetailStaffDetailSetTeamActivity and OrganizationImportSureActivity. Some of them assign straight into unbinder fields like saveView, and some look ids up through R.id rather than numeric literals. I should apply the change everywhere for consistency, and search the project for any remaining "(View) finder.findRequiredView" so none are left behind. An upcast to the declared type should produce no runtime check, so behaviour probably does not change at all.

A test should pin down that binding still works for this screen. After bind, mRlArea, mEditName, mEditPhone, mTextArea, mEditLocation, list_view and tl should all be set to views of the right types. Clicking the area row, the choose-address view and the confirm view should each still reach target.onViewClicked once. After unbind, those views should no longer forward clicks. A clean compile of every touched binder is the main check here.